Two kill-switch problems need fixing. First, when KILL arrives at a session start, AppManager's stored context may be a non-Activity context, such as a broadcast receiver's after a background location alarm, and then the kill screen never appears. Second, a kill screen that opens after the switch has already been released stays up instead of returning the user to the app. Both should behave correctly and be covered by tests.

AppManager launches KillScreenActivity from whatever context it holds, with FLAG_ACTIVITY_CLEAR_TOP alone. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag next to CLEAR_TOP. I prefer this to trying to hold on to an Activity context, because the background alarm path legitimately leaves the receiver's context in place. Separately, KillScreenActivity.onCreate only shows the message. If the switch is already off when the screen opens, it should call finishKillScreen immediately, just as a release does while the screen is already up.

In DeviceServicesTest, the release test should also build a fresh KillScreenActivity after the release and check that it starts HelloAndroidActivity. The background-location test should, after the alarm fires, set killSwitch.json to KILL, call onSessionStart, and poll the application's started activities until KillScreenActivity appears. The check goes through the application shadow because the start comes from a non-Activity context.